The shared helper our list adapters use to load icons and avatars, and to set the status bar mode, is called through meaningless names such as b_2.m and b_2.o. Nobody reading an adapter can tell what these calls do. We want descriptive names that say what each call does, so the code can be read and reviewed.

In this adapter, convert computes a square size with ValueFormatUtils.dp2px(30) and passes the image view, context, item.icon, width, height, two zero resource arguments and 112 to b_2.m. That call loads the icon, but the name gives no hint of it. The same helper serves many adapters: invite orders, task center, rankings and language list. Those other adapters already make the same call with different sizes and placeholder values. The home fragment uses b_2.o for the status bar dark mode. I am renaming the class to ScreenHelper and the methods to loadImage and setStatusBarDarkMode. I am not wrapping them, because a wrapper would leave the opaque names in place.

This is a pure rename. The argument order, the 30dp square and the trailing 112 all stay as they are. Every import and call site in the project has to change together, or the build breaks. That includes the related rename of com.google.common.base.c_2.G to SharedHelpers.logError. A build and a quick visual check that icons still load are enough. The behaviour should not change.